On the "liked topics" tab of a user's profile, loading more can go wrong. If the next page fails because of a bad response code, a parse error, a network error or no connection at all, the page counter still points to the page that never arrived. The next scroll or footer tap then skips it, and items go missing. A failed "load more" should leave the list as it was and offer that same page again through the footer, so the user can retry without losing anything. The same problem shows up in the other paged lists.

Right now `initData` in this fragment assumes the caller has already moved `page` forward before asking for the next page. On success the data is appended. But when the `responseCode` is not "00000", `onSuccess` returns early and leaves `page` and the footer as they are. A parse exception only shows a toast, `onNetError` only shows a toast, and with no network only `mListView.onRefreshComplete()` runs. In each of these cases `page` stays one ahead of the data actually loaded, so the next request goes for the page after the missing one.

The fix is the same in all four failure paths. If `page > 0`, I step it back by one and show `FooterView.MORE`, so the footer invites another try at the same page. The `page > 0` guard matters: a failed first load or a pull-to-refresh at page 0 must not go negative, and it has no footer to offer. I could instead advance `page` only after a successful response. That would mean changing every caller that increments before calling, and I would have to check each of them, so rolling back in the failure paths is smaller and matches the pattern I am applying to the other list screens. The comments need updating to describe the rollback. The in-flight flag is still cleared in `onFinish`, so a retry is not blocked, though I should confirm that `onFinish` also runs on network errors.

A test should make page 2 fail through each path: a bad code, malformed JSON, a network error, and offline. For each it should assert that `page` returns to 1, that the footer shows MORE, and that the next load asks for page 2 again. It should also check that a failure at page 0 leaves `page` at 0.